The log producer setup in AppHelper is harder to read than it needs to be. It builds the same persistent log path twice through a throwaway local, and the LogProducerCallback.onCall override uses meaningless parameter names like i, s, s1. Tidy this so it reads clearly, with no change in behaviour.

In AppHelper the persistent file path is set in both branches: after mkdirs() succeeds, and when the directory already exists. Each branch first builds dir + "/log.dat" into a local filePath and then passes it to config.setPersistentFilePath. The local adds nothing, so I pass the expression directly. I keep the two branches as they are. When mkdirs() fails, no path is set, and merging the branches would change that. The onCall override has an empty body, so renaming its parameters to resultCode, reqId, errorMessage, logBytes and compressedBytes is purely for readers. I have to match the order the callback actually delivers those values in, so I need to check the SDK's LogProducerCallback signature before committing to those names.

This belongs with the same cleanup in other files: the misspelled constants and parameters, and the redundant casts and temporaries. Nothing here changes behaviour. A test would only need to confirm that the path is set when the directory exists or is created, and left unset when mkdirs() fails.